The demo screen requests its permission through a custom contract from a separate `contract` package. Its result callback expects a plain granted/denied Boolean. The demo should use the standard AndroidX single-permission request so it works reliably, shows normal library usage, and no longer depends on that package.

Today `requestPermissionLauncher` in `MainActivity` is registered with `new ResultContract(0)`. What the argument 0 selects is unclear. The callback casts the result to Boolean, and in the denied branch it logs whether the READ_MEDIA_IMAGES rationale should be shown. If that contract ever delivers anything other than a Boolean, the cast throws ClassCastException. The stock `ActivityResultContracts.RequestPermission` takes a permission String and always returns a Boolean, which is exactly what the callback assumes. The picker's own `ImageSelectorActivity` also registers its album and camera permission launchers with `RequestPermission`, so the demo will match the library.

The launcher field stays a raw `ActivityResultLauncher`, so the compiler will not check what gets passed to `launch`. I still need to confirm that every call site passes a manifest permission String rather than whatever input the old contract took. Once nothing else imports the `contract` package, it can probably go, but I will search for other users first. A test should cover both a grant and a denial reaching the callback without an exception, with the denial logging the rationale flag.